The achievements UI agent no longer builds against the current platform and games SDK APIs. Several types and packages it depends on have been renamed or moved. Some members that used to be getter-style calls are now properties, and the activity tracker's listener API has new names. Callers elsewhere also need a way to construct the agent. I want the agent compiling and behaving as before: user initialization, deferred achievement notifications once an activity appears, and listener cleanup. Achievements should keep working without any change in behaviour.

Right now the agent imports the games config, storage, store and store-impl types from packages that have moved. In doInit it calls setRepository with agent.graphQLRepository. It reaches the SDK UI through a sdkUiApi() call on clientContext. It uses ActivityTracker.ActivityListener with addActivityListener and removeActivityListener, and warms up the achievements API with getAchievementApi(). The platform's activity tracker is reached through platformServices() and activityTracker(). None of those signatures match what the platform and SDK now expose. The companion object is also empty while the constructor is private, so code outside the class has no way to create an instance.

I could rewrite every reference in the body to the new type names. That would touch a lot of lines that don't otherwise change. I'd rather alias the new types at import time under the names the body already uses. LocalStorage becomes GamesConfig, AchievementMetrics becomes AchievementStorageImpl, and AchievementSync and AchievementSyncImpl become AchievementStore and AchievementStoreImpl. The body then stays as it is. Some of these pairings read oddly, and it isn't clear why each one lines up this way. I'll check each alias against how its type is actually used in the class before relying on it. The same aliasing approach is being applied in the neighbouring achievement files.

The member-level changes are mechanical but they need care. setRepository becomes setClient, fed by getGraphQLRepository(). sdkUiApi, achievementApi and the tracker listener are now properties or differently named members, and ActivityTracker.Listener replaces ActivityListener in two places. Those are the stored field and the lambda in the notification setup. If either of the two is missed, the types won't line up.

For the tracker lookup, the platform now offers agentRepository(), and the repository exposes activityCallbacks(). I'll keep the existing call chain working with two small internal extensions. One maps NetflixPlatform.platformServices() to agentRepository(). The other maps AgentRepository.activityTracker() to activityCallbacks() cast with as? to ActivityTracker. The safe cast means the chain yields null when the callbacks object isn't an ActivityTracker. In that case removeListener is silently skipped and the listener stays registered. onActivityAvailable would then start notifications again on each later activity, which is worth checking. The same happens if netflixPlatformProperty is null. The existing rule still applies: if sdkUiApi is null the listener stays, so a later activity retries.

For construction, I'll give the companion an operator invoke that takes the app context and config and calls the private constructor. Callers can then keep writing AchievementUiAgentImpl(context, config). Other places have to follow. GameFeaturesAgent now calls doInit instead of initialize. The debug command handler reads achievementDbAccess and achievementStoreAccess. AchievementUtil goes through agentRepository() and areAchievementsPresent(). Result types are read through properties rather than calls. Any remaining callers of the old names probably still need a look.

Tests should cover several things. Constructing through the companion should give a working agent. doInit should hand the user agent's GraphQL repository to setClient. When no activity exists at setup, a listener should be registered on the tracker. The first available activity with a non-null sdkUiApi should start notifications and remove that listener. A null sdkUiApi should leave the listener in place. A case where activityCallbacks() isn't an ActivityTracker would show what the cleanup path actually does.